The VPN sign-in and VPN session tests each carry their own private copy of a "wait until condition, driving the main looper" helper and a "find the first view of a type in a tree" helper, nearly identical to what the shared browser test base already has. Meanwhile the shared wait helper quietly gives up when its time runs out. I want one shared set of helpers, with a timeout that fails the test visibly.

Today VpnSignInTest and VpnSessionTest each define a private waitFor that idles the main looper and sleeps 50 ms per iteration, up to 200 iterations, then asserts "timed out" if the condition still does not hold. Each also defines an identical recursive find that walks ViewGroup children for the first view of a given class. BrowserRun already has a static waitFor that sleeps 100 ms and then idles, but after its loop it simply returns, so a caller never learns that the condition was not met. Rather than keep three copies and fix the base one alone, I'll add the same assertTrue("timed out", ...) after BrowserRun's loop, move find into BrowserRun as a package-visible static, and have both test classes import these statically. That lets me drop the local copies and the ViewGroup and BooleanSupplier imports the helpers needed, plus the View import in VpnSessionTest; VpnSignInTest keeps View. VpnSessionTest keeps its own idle() because other code there still uses it.

Two points need care. The shared loop sleeps before idling, not after, and its iteration bound may not match the old 10-second limit, so the VPN tests' waits may run for a different length of time; I should check that bound. And any existing BrowserRun caller that used to pass despite a timeout will now fail, so those callers need a look. Running both VPN test classes and the browser tests should confirm nothing depended on the silent timeout.